The phone live player's video listener implements an unclear interface, y3.h, through the short methods c, b and z. That makes it hard to read and to keep in step with the rest of the player code, which is moving to the public ExoPlayer API. The listener should implement ExoPlayer's VideoListener under its documented callback names, and keep its current behaviour.

Today ExoChannelsVideoListener implements y3.h. In c() it removes the activity's reloadRunnable from its handler, so a pending replay is cancelled once the first frame renders. In b(width, height, …) it writes "width x height" into resolutionText when that view is not null, inside a try block. z(width, height) does nothing. The names say nothing about when each callback fires, and other listeners in the project are moving to com.google.android.exoplayer2 types such as Player.Listener and VideoListener. I'll make this class implement VideoListener and rename the methods to onRenderedFirstFrame, onVideoSizeChanged and onSurfaceSizeChanged, keeping the bodies as they are.

The mapping comes from the behaviour. Removing the reload callback fits the first rendered frame, and the four-argument signature with rotation and pixel ratio fits onVideoSizeChanged. Matching parameter types alone would also pick the right callback. ExoMobileChannelsActivity2 still needs a look: it has to register this listener with a player that accepts a VideoListener, and its handler, reloadRunnable and resolutionText must stay accessible. A test should check that the first frame cancels the reload and that a size change shows "1280 x 720", and that a null resolutionText causes no failure.